The tap helper in AppDriver confirms that a press landed on the view, something inside it, or the row that holds it. Its walk up the hierarchy re-checks the tapped view itself, repeating earlier work. It should check only the enclosing views, so each part of the rule is checked once.

After idling past the tap timeout, the helper calls pressedWithin(view). The comment says the whole check is meant to cover the view, anything inside it such as a compound field, or the row that holds it, though I should still confirm that pressedWithin includes the view itself. Then a loop starts at the view and climbs through its View parents, stopping at the first non-View parent. So its first step re-reads view.isPressed(), which pressedWithin has probably already checked. The loop also needs a ternary on getParent() to step upward, which makes its purpose hard to see.

I'll start the walk at view.getParent() and climb using ViewParent.getParent(), stopping once the parent is no longer a View. The loop then handles only ancestors, the "row that holds it" case. Stopping at the non-View root stays as before. If pressedWithin does not include the view itself, the view would no longer be checked anywhere, so I need to verify that. ViewParent may also need an import in this file.

Tests should pin down three cases. A tap on a row child whose parent takes the press still counts as reached. A compound field still passes. A view that nothing presses is still reported as not reached.